The text-to-pay handler does not build: it asks the fragment to refresh its screen through a static-style call that the fragment does not offer. The screen must refresh once the token is handled and again when the bill and payment profile arrive, so users see current data.

Right now `TextToPayHandler` calls `TextToPayFragment2.bindViewData(host)` in three places: after the token branch starts its profile fetch (before the bill fetch), after storing a `UtilityBillingResponse`, and after storing a `PaymentProfile`. The fragment's companion object is empty, though. `bindViewData` is a private instance method, and the class is still named `TextToPayFragment`, so that call has nothing to resolve to. I could add a companion wrapper that takes the fragment and forwards the call. That adds indirection for no gain and would still need access to a private member. The simpler fix is to rename the class to `TextToPayFragment2`, drop `private` from `bindViewData`, and call `host.bindViewData()` directly. I should check that `host` is typed as that fragment and that nothing else still refers to the old class name.

Ordering matters, because the bill and the profile can arrive in either order. The doc comment says any row whose data is missing shows its default, so each rebind is safe with partial data. In both result branches the field is assigned before the rebind, and that order has to stay. A test should check that each branch triggers a rebind and that the views reflect the newly stored bill or profile, whichever arrives first.